The per-sector band view in the face area is called SectorView2, a name that says nothing about what it draws and suggests a stray second version of SectorView. It should get a descriptive name that states its role, so readers of FaceAreaView, the stage animation listener and the liveness screen tests can follow the code.

SectorView2 extends SectorView and draws one sector's band around the oval, between the oval and the outer ring. FaceAreaView keeps one per sector in sectorViews and creates them in a loop over count. The "2" suffix is unclear and hides that role. I'll rename the class to SectorBandView and add a short class comment describing the band and that there is one per sector. The rename touches every reference: the import and field type in FaceAreaView, its loops, getSectorViews, the constructor call, StageAnimationListener's loop and import, and the LivenessScreenTest import and local variable. I'll keep SectorView itself unchanged. It is the base class, so folding the two together would be a bigger change than this naming fix calls for.

Behaviour stays the same. Fields like arcInset, ovalRect and outerRect keep their names, so no new test is needed. The existing test that checks the right-edge gap between ovalRect and outerRect against 0.4 of arcInset only needs its type updated, and it should still pass. Any other references to the old name elsewhere in the project probably need a look too.